The screen for picking callers in a phone-call rule no longer builds against the current rule view model and the shared helpers around it. It still refers to view-model state that does not exist under those names, such as a "selected apps" stream for the contact list. It also calls the filter menu, analytics logger, binding factory and phone-number model in ways they no longer accept. The screen should compile and keep behaving as it does now: list, search, group filter, typed numbers and the per-contact number picker. The helper classes it works with need a few hooks on the fragment.

The fragment drives most of its UI from `RuleViewModel` through observers. Several names it reads are not members of that view model. `selectedAppsState` feeds the contact list, and `pageTitle`, `isRefreshing`, `ruleItems` and `errorMessage` are read in other places. The callers step's state lives in a different shape on the view model: `filteredContacts`, `selectedContacts`, `selectedNumbers` and `contactsEnabled`, with the search state held per view model. So I am adding a file of extension properties in `com.notification.hush.start` that expose that state under the names the screen uses. The fragment then only needs the imports, plus one rename: the list observer moves from `selectedAppsState` to `visibleContacts`, which is really the filtered contacts. I prefer this to renaming every call site because the search handler, the country listener and the group filter lambda read the same names.

The other breakages are signature drift in shared code. `viewBinding` wants the factory's `BINDING_FACTORY` rather than the companion itself. `EditorActionListener` now takes its mode int first, so the call becomes `(3, this, b)`, the same order `CountryChangeListener(22, this, b)` already uses. `AnalyticsLogger.log` takes a `LogMessage`, and I wrap the two strings without changing their text. `HushUtils.showFilterMenu` has renamed parameters, so I switch to `labels`, `icons`, `anchorView`, `headerType` and `itemCallback` and keep the same values. The anchor stays `binding.separator` and the header stays `Section.CONTACT_GROUPS`.

In the number picker dialog, `item.phoneNumbers` no longer exposes `number` and `selected` directly. I cast each entry to `SelectablePhoneNumber` and read `phoneNumber` and `isSelected`. If the list ever holds some other type, that cast fails at runtime. I still need to check what type `phoneNumbers` is declared as, and whether every contact in `ruleItems` builds them as `SelectablePhoneNumber`. A null `phoneNumber` still falls back to an empty string before `formatPhoneNumberForSim`. The checked array still comes from the matching contact in `ruleItems`, so it may be null when the contact is not picked. Both arrays index the same `phoneNumbers` in the same order, so labels and checks stay aligned.

The helpers also need two things from the fragment. `CallerGroupFilterLambda` calls `fragment.onFilterChanged()` after changing the filter. I define that as `scrollListToTop()`, so a new filter shows its list from the top, matching what setup already does after wiring the recycler. Other code probably asks whether the number entry popup is open. `loadingState` already tracks that, so `addingNumber` is a read-only alias to it and does not add a second flag that could drift. The lambda also calls `SelectCallersFragment.filterForPosition(pos)`. I need to confirm the companion exposes that name and not the older `callerFilterAt`.

There are some edge cases in the shim. `expandedRules` casts `selectedNumbers` to a mutable set type, and callers change the set in place before assigning it back. `isEmpty` returns a `CallerGroupMode` rather than a boolean. It is NONE only when both contacts and typed numbers are empty, and ALL when the group-callers marker entry is picked. `canSave` and `isEnabled` both point at `contactsEnabled`. The search state starts as InitialLoading and moves to the empty-search state once contacts arrive.

Tests should pin down several things. The list observer receives the filtered contacts. The number dialog shows the formatted numbers with checks matching `isSelected`, and a null number shows as an empty label. The group filter menu gets the labels, icons and anchor it did before. Picking a filter scrolls the list to the top. The analytics messages keep their exact text.